In ProcessManager, the second parameter of restartPackagesEx is named isWifiOn, but its Javadoc calls it "是否强制重启" (whether to force a restart), and it is passed to the implementation as its force argument. Callers are misled about what to pass. The parameter name should say what it actually controls, and behaviour should not change.

Today restartPackagesEx(List<String> pkgsList, boolean isWifiOn, boolean needChk) returns false when isDisabled() is true. Otherwise it hands all three arguments straight to impl.restartPackagesEx. The Javadoc describes the second argument as whether to force a restart. An inline comment even notes that isWifiOn goes to the implementation as its force argument. So the name is just wrong, and a comment is papering over it. Keeping the comment and the old name would leave every reader to reconcile the two. Renaming the parameter to force makes the signature, the @param tag and the delegated call agree, and the comment becomes redundant.

This is a pure rename of a formal parameter. The method's binary signature, the disabled short-circuit and the argument order stay the same, so no caller has to change. A test, if any, only needs to confirm that the second argument still reaches the implementation unchanged, and that false is returned when the manager is disabled.